The PPF calculator needs to work correctly when the device locale uses a comma as its decimal separator, such as German. Users in those locales should see results in their usual number format. The interest-earned progress indicator should also stay correct. Both need regression coverage.

The PPF page test currently covers only the default locale. It fills the fields with "1000" and "10", taps calculate, and checks the maturity amount. Screens like this usually format results with String.format, which follows the default locale. Under Locale.GERMANY, that output gets a comma decimal separator. If any code later parses the formatted text back into a number, for example to compute a progress percentage, it probably breaks. The sibling EMI test targets the same problem for a comma locale, so the PPF screen most likely needs the same care. Its formatting and parsing paths still need a look.

I want a test that switches the default locale to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. With the inputs from the existing test and the twenty-year term, it should assert that the total investment reads " 20000,00". That pins down that display formatting follows the locale. It should also assert that interestEarnedProgress shows 68, which proves the progress value is computed without parsing locale-formatted text.